The exchange passkey confirmation is out of step with the shared view-model and passkey APIs that the sell and withdrawal flows now use. It still reads the old state holder, finds the activity through an extension, calls the two-factor repository and passkey manager by their old names, and tags errors with a load-state value rather than a status kind. Bring the exchange flow onto the same APIs so that it compiles against the reworked ExchangeViewModel and reports errors the same way as the other passkey flows. The user-facing messages and the flow's behaviour should stay the same.

Today confirmExchangeWithPasskey reads screenState.value as an ExchangeState.Content and gets the activity with context.findActivity(). It then checks for a verification code, calls twoFactorRepository.requestPasskeyOptions(), and hands the options' toString() JSON to passkeyManager.requestAssertion(activity, requestJson). On success it calls verifyPasskey(verificationCode, passkeyMetadataJson) and completes the exchange with an empty response and the returned jwt. Every failure path goes through report(message, logMessage = LoadState.ERROR). The shared layer has moved on. ExchangeViewModel now extends UexStatefulViewModel and has passkeyManager typed as PasskeyApi. The sell and withdrawal flows use ContextUtils.findActivity; the sell flow calls fetchPasskeyOptions and getPasskeyAssertion, and the withdrawal flow reports with kind = StatusKind.ERROR. This file therefore no longer lines up with what it calls.

I am adapting the call sites, not adding shims. One option is an extension alias for findActivity, or wrapper methods that keep the old names. Either would split the codebase into two vocabularies for the same operations, and the sibling flows have already dropped the old names. So I read mutableState, which is probably the base class's writable flow; I still need to confirm it is accessible from this extension function. I call ContextUtils.findActivity(context) and fetchPasskeyOptions(). I pass the activity to getPasskeyAssertion under its context parameter name. I name verifyPasskey's arguments challengeId and assertion. Every report call switches to kind = StatusKind.ERROR, and the imports move from LoadState and the findActivity extension to ContextUtils and StatusKind.

The behaviour has to stay identical. A null activity still stops the flow before any network call. A missing code still asks the user to resend the email code. A failed or cancelled assertion still uses the error's message, with "Passkey verification was cancelled." as the fallback. A thrown verification error is still caught by runCatching and reported with the fallback "Passkey verification failed.". Both an Error and a Loading result from the options call remain failures. Something to look at: the value passed as challengeId is still the variable called verificationCode. The sell flow now reads pendingTransactionTwoFaChallengeId. I should check that the exchange state's field really holds the challenge id and not an email code. I also need to check that report with a kind parameter exists on the reworked view model.

A test should fake TwoFactorRepository and PasskeyApi. It should verify that a null activity reports an error and makes no repository call. It should check that a missing code reports without fetching options. The assertion failure case should report the fallback text when the error has no message. It should assert that verifyPasskey receives the stored id as challengeId together with the assertion, that a returned jwt reaches completeExchange with an empty response, and that every error is reported with StatusKind.ERROR.